Job 36 is "SMTP delivery", and today it is only covered for the test mail. The test saves an enabled SMTP server against a GreenMail server and checks that the test mail arrives. Nothing shows that alerts the system raises actually reach the admin by mail. Two cases should be covered end to end through the HTTP API, the way the UI drives it. The first is a High alert raised when a manually uploaded upgrade package fails to process. The second is a scheduled usage-report email that cannot be sent. Both alerts should arrive as mails with their error subjects.

The existing test in SmtpDeliveryTest starts a GreenMail server on an ephemeral port at 127.0.0.1 and saves an enabled config through SMTPConfigService. It then checks that the test mail arrives. In a finally block it saves the disabled() config and stops GreenMail. That proves the transport works, but not that the alert pipeline sends mail when something goes wrong. That pipeline goes from an event, to its severity, to the mail to the system admin address.

I want the new case to go through the HTTP layer as a user would. I log in via /authenticationService/authenticatePrincipal and keep the cookie from the third element of the response. I save the config through /smtpConfigService/saveSMTPConfigUI with GreenMail's real port, security NONE, and distinct from and admin addresses. Other test classes are also moving from beans to HTTP calls, so this fits the same direction. A small ok() helper asserts the status is "200", shows the body on failure, and returns the body.

For the first alert I need a failure I can produce without a real upgrade. I write a file that is not a tarball, t6-bad.tar.gz, into ZebiVarPool/manual-upgrade under the zebi.data.dir system property. Then I call /haUpgrade/processManualUpgradeDownloads and expect "400". That should raise the E52018 event, which is High and so should be mailed. Whether the broken file is cleaned up after processing still needs a look. If it lingers, it may affect the upgrade test in the other class.

For the second alert I save a Pool report schedule for ZebiSystem whose email is "t6 no address". That string is not a valid address, so sending has to fail. I fetch the schedules and pick the one with that email to get its id. I don't want to wait for the scheduler, so I call UsageReportMailerService.run(id, "ZebiSystem") directly, as the scheduler would. That should raise E34021 for Pool 'ZebiSystem'. Afterwards I delete the schedule through /usageReportService/deleteReportEmailSchedule and post the fetched node back so no stale schedule stays around.

Mail is sent asynchronously, so I use waitForIncomingEmail with a 20-second timeout. I expect at least 3 messages before checking subjects. The two alerts explain two of them. I am assuming a third mail is sent as part of this flow, which still needs confirming against the mailing code. I join all subjects with newlines and look for each prefix with indexOf(...) > 0, so a match at position 0 does not count. That means each expected subject must be preceded by something, such as an earlier subject and its newline, or the assertion fails. That condition needs a careful look before I rely on it. The assertion message shows the full subject list, which helps if one is missing.

The finally block keeps the same cleanup as the existing test: the disabled config is saved and GreenMail is stopped even if an assertion fails. The test pins down several things. Both failures surface as mail, the error codes and messages appear in the subjects, the upgrade endpoint answers 400 for a bad package, and the report run reaches the mail path through the scheduler's entry point. New imports are needed for File, StandardCharsets, FileUtils, Jackson, and the mailer service.